The API singleton has a flag and accessors named as if they track whether a user is logged in. In fact the token refresh callback uses them only to tell if a token refresh is already in flight. The misleading name invites misuse as a real login check. It should be renamed to say what it actually tracks.

Today EasySupportApi holds a private boolean `loggedIn` with `setLoggedIn` and `isLoggedIn`. The only use I'm working from is in TokenRefreshCallback. There it is set to true before `getUserTokenInfo` is called, so concurrent callers take the `delayRequest` path. It is cleared on success and before replaying a request. It is set again inside the delayed observable. The comment there already admits that "isLoggedIn works as an in-flight flag." Nothing about login state is involved, so the name is wrong rather than the logic.

I'll rename the field and both accessors to `tokenRefreshing`, `setTokenRefreshing` and `isTokenRefreshing`. Every call site in TokenRefreshCallback needs updating, and that comment should be reworded. This is a pure rename and keeps the plain unsynchronized boolean as it is. Other callers of the old accessors probably exist elsewhere, and I still need to search for them. Tests should confirm that behaviour doesn't change: a second caller during a refresh is delayed, and the flag is false again after a successful refresh.